The lab screen binding does not build against the project as it stands. It imports DorlaNiaActivity from a package that is no longer used, and its base constructor call does not match what the other screen bindings now use. The activity also has no way to hand itself to the binding and trigger a rebind. The binding should compile and let the activity wire its handlers in, as the other screens already do.

DorlaNiaBinding extends ViewDataBinding directly and calls super(root, 1, obj). It imports DorlaNiaActivity from com.video.reface.galberio.dorlania, but the activity should be imported from com.video.reface.faceswap.ailab. The result and face-detail bindings are moving onto a shared BindingBase, whose constructor takes the binding component first, then the root, then the field count. ActivityIapBinding is moving onto BindingBase too. I'll do the same here: extend BindingBase, reorder the super arguments, and keep the count at 1 as the existing comment says. I'll also fix the import.

The activity still needs a way to attach itself. ResultBinding gets a setActivity that stores the activity and calls invalidateAll(), so I'll give DorlaNiaBinding a matching setActivity(DorlaNiaActivity). It assigns this.activity, which means a field called activity has to exist on this class or on BindingBase; I need to check which. I'll keep the view fields as they are. Nothing here renames views the way ResultBinding and FaceDetailBinding do, though the activity's field names still need checking against these. A compile of the lab screen is the main test. Beyond that, a test should check that setActivity stores the activity and triggers a rebind.